The stream screen is out of step with the reworked shared code. Stream lookup from the cache, drawer menu handling, toolbar setup in the navigation base, and how a message points at its group have all been reworked. The detail screen already follows the new shapes. The stream screen should do the same so it builds and behaves as before.

Today StreamActivity looks up its title stream through CacheManager's getStreams map. It hands menu items to handleBaseMenuItem and wires the toolbar with drawerController.attachToolbar in initDrawerContent. When a matching stream event carries a message, it opens the group stream using the message's getGroupId. DetailActivity is moving to getMessagesById, handleDrawerMenuItem, appComponent.styleToolbar, and the message's getId in the same places. So the shared pieces have probably been reworked under both screens, and I mirror that here rather than keep old names alive.

The behaviour should otherwise stay put. An unknown streamId still falls back to getDefaultStream for the title only, and the fragment still gets the original id. The null and id-equality guards in the event handler stay. Using getId where getGroupId was is the part I most want to check against the message model, since a wrong id opens the wrong stream. A test should cover three things: the fallback title for an unknown id, that drawer items are consumed before local ones, and that a stream event for the current id opens the group stream with the expected id.